The player type setting is stored and compared as the bare numbers 1 and 2 in several places: the settings screen, the player screen, and the database migration. Readers have to guess which number means which player, and a mismatched literal would silently pick the wrong player. Give these values clear, shared names.

In the settings activity, the system button calls setPlayer(1) and the ijk button calls setPlayer(2). setPlayer saves whatever type it gets through SettingsPreference.setSettingType, then selects a button only for 1 or 2. PlayerActivity switches on the same literals to build a PlayerView or an IjkPlayerView, and its relaunch path writes 2. TvDatabaseHelper maps its own 0 and 1 onto those stored values. Nothing ties these scattered numbers together. I'm putting named constants, TYPE_DEFAULT and TYPE_OTHER, on SettingsPreference because that class owns the stored value, and I'm using them at every site. An enum would need a conversion wherever the value is persisted, so it is heavier than needed.

The stored values have to stay exactly 1 and 2, or existing preferences will read back wrong. The switch cases must be compile-time constants, so both need to be static final ints. Behaviour should not change: setPlayer still saves any type but highlights only the two known ones. The database mapping's own 0 and 1 inputs keep their literals because they are a different encoding. A test should check that both constants equal the old stored values, and that each button press leads PlayerActivity to build the matching view.